DispatchTask's run method and its helpers are hard to read and review. They are full of leftover noise: temporary variables that only box a value before passing it on, casts that restate a type already known, dead `if (false) throw` guards, unused locals, and a consent-source check that lists the same value several times. The noise hides what each case actually does and makes mistakes easy to miss during review. The code should be cleaned up so every case reads directly, with listeners and payloads typed where they are read. Behaviour, log messages and control flow must stay exactly as they are.

The dispatcher switches on `kind` and runs unrelated jobs: upload-component startup, pruning stale trigger URIs, menu popups, Google API client callbacks, app-measurement init, consent handling, screen reporting and event interceptor setup. Each branch does its job, but the way it is written gets in the way. The three notify helpers read the target's `n` field into two `Object` variables, cast one of them for the null check and the other for the call. Several log calls first copy a value into a throwaway `Integer` or `Long` local, such as `expected`/`actual`, `deletedCount`, `boxedStart`, `boxedDelay` or `version`, and then pass that local. There are `if (false) { throw (RemoteException) null; }` blocks inside try statements. And there are locals that are never used: `defaultFalse` (its only uses are ternaries that reduce to the condition itself), `descriptorMarker`, `activityMarker` and `compatMarker`.

None of this changes behaviour. It just makes the code longer and harder to trust. The consent check `source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40` is the clearest case: a reader has to stop and ask whether a different value was meant. Since `||` is idempotent, the set is {0, 10, 30, 40}. I'll write it that way so the set is plain, and the comment above it already lists those four values.

My approach is a local, mechanical cleanup, not a restructure. Splitting the switch into separate classes or methods would be tempting, but it would widen the review and could move the try/sneakyThrow boundary around the whole switch. So I keep every branch where it is and only tighten expressions. I cast the listener once to its real type (`b3.d_2`, `b3.e_2`, `b3.f_2`) and null-check that variable. I type `callback` as `c1_2` and `screen` as `x2.b3_2` when they are read. I pass `service.B`, `settings.a`, `rowsDeleted` and the like straight into the logger calls, where autoboxing does the same work the explicit locals did. Ternaries like `x == null ? true : y` become `x == null || y`. `tcfSetting == null ? true : tcfSetting.booleanValue()` becomes `tcfSetting == null || tcfSetting`, which still short-circuits before unboxing, so a null setting still means enabled.

A few points need care. First, removing the `if (false) throw` guards only compiles if the try bodies still call something that declares `RemoteException`. The catch blocks stay, so `m5_2`'s constructor, `c1_2.a` and `g0_2.v` probably do declare it, but I have to confirm that or the build breaks. Second, in case 14 the declared type `x2.h0_2` is changed to `x2.i2_2`, which must still expose `m()`. Third, dropping the `(j2.m_2)` cast before `f().getClass()` is fine as long as `f()` returns a non-null object; the null check that `getClass()` performs happens either way. Fourth, `helper.getClass()` calls in case 9 come right before a method call on `helper`, so that call already throws on null and removing them changes nothing. Fifth, the static field reads I'm removing (`j2.a_2.d`, `GoogleApiActivity.l`, `t.g_2.a`) might be the first touch of those classes and trigger class initialization. Not every class is used right afterward (the proxy only when the binder is not local, the `Intent` target always, the compat helpers only from API 26 up), so the timing shift could matter, and I'll check that the static initializers have no side effects.

Related files may get the same treatment, but nothing outside this class depends on these locals, since they are all method-scoped.

For tests, the key thing is to show nothing changed. The consent branch should reset for sources 0, 10, 30 and 40 and for no other value. TCF should stay enabled when the setting is null or true and be disabled when it is false. Case 14 should call `x()` only when a previous non-null value differs from the new one. Each notify helper should skip a null listener and call the correct method otherwise. The screen report should send id 0 and null names when there is no screen. And every log call should keep its exact message text and arguments.